After swiping one page in the share screen's pager and then pausing and resuming the activity, the pager jumps one page further (or back, for a backward swipe) than where the swipe settled. The page the user settled on should survive pause and resume.

When a drag settles, the page-change listener compares the third recorded offset with the last one to find the swipe direction. It then reads `pager.getCurrentItem()` into `currentIndex` and calls `setCurrentItem(currentIndex++)` or `setCurrentItem(currentIndex--)`. The postfix operator passes the unchanged value, so the pager stays where it is, but `currentIndex` ends up one page off in the swipe direction. The setup code calls `setCurrentItem(currentIndex, true)` after `setAdapter`. That code probably runs again on resume, which would explain the jump. Switching to prefix operators looks like the obvious fix, but it would move the pager a second page. By the time the pager settles, it has already stepped to its new page.

So both branches should store the settled item and pass that same value back. I'll also update the comment above the listener. The case with equal offsets still changes no page and still counts toward the interstitial. A test should fake-drag about three quarters of a page forward, advance the main looper frame by frame while calling `computeScroll`, and assert that the pager is on item 1. It should then pause and resume the controller and assert that the pager is still on item 1.